The binding classes call `inflate(R.layout.…, (ViewGroup) null, false)` with a cast to `ViewGroup` and import `android.view.ViewGroup` only for that cast. This is clutter that hides the intent. The calls should read plainly as parentless inflation, with behaviour unchanged and no leftover or duplicate imports.

In `RecyclerScreenBinding.inflate`, the layout `recycler_and_lottie` is inflated with a null root and `attachToRoot` false. The `(ViewGroup) null` cast there has nothing to disambiguate. The three-argument `LayoutInflater.inflate` overload that takes a layout id probably takes a `ViewGroup` root, so passing a bare `null` resolves to the same call. The `ViewGroup` import exists only to serve that cast. Dropping both leaves the inflated view, and the later lookup of `R.id.recyclerView` through `views.ViewFinder.findChildViewById`, exactly as they are. The caller still attaches the root itself.

I should make the same edit to the sibling bindings so they stay consistent: `RecyclerButtonBinding`, `ScrollListBinding`, `MaintenanceBinding` and `FragmentProgressBinding`. Before removing each `ViewGroup` import, I need to check that no other use of it remains in that file. In passing, `SimpleRowBinding` imports `com.torvobex.android.R` twice, so one copy goes. `ResultBinding`'s doc comment refers to history that doesn't belong in the code, so I'll reword it to describe the class. Nothing here changes runtime behaviour, so a successful compile, plus the existing inflation paths still finding their required children, is enough to check.